The paged list screens built on the pull-to-refresh list view implement its listener interfaces through unreadable one- or two-letter names. There are interfaces called `BaseRefreshView.a` and `PullToRefreshLayout.a`, and callbacks called `I_`, `J_`, `K_`, `c` and `e`. Nobody reading an activity can tell which method refreshes, which loads the next page, which decides whether more pages exist, or what `e()` does to the list view. The listener contracts and list view methods should carry descriptive names, and every screen that uses them should call those names, so the paging code reads plainly and can be maintained safely.

Today the incidentals screen implements `BaseRefreshView.a` and `PullToRefreshLayout.a`. It overrides `I_` to set `currentPage` to 1 and request that page. It overrides `J_` to increment `currentPage` and request the next page, and `K_` to return whether `getPage()` is below `totalCount`. It overrides `c` with an empty body. On a non-first page it calls `pulltoRefreshListView.e()` before appending rows. It calls `I_()` from `onResume` and after a `RESULT_OK` on request code 21. The behaviour is fine; the names hide it.

I am renaming at the source. The interfaces become `BaseRefreshView.OnLoadMoreListener` and `PullToRefreshLayout.OnRefreshListener`. The callbacks become `onRefresh`, `onLoadMore`, `canLoadMore` and `cancelLoadMore`, and `e()` becomes `delayResetLoadMore()`. I could have added readable wrapper methods in each activity that call the cryptic overrides, but the obscure names would still sit in every `@Override`. The interfaces live in the list view library, so the rename there must happen together with the implementations. Otherwise nothing compiles.

Every implementer has to move in step. That includes the invoice record, incidental records and deposit activities, plus any others that probably exist elsewhere. Comments that mention `I_`, `J_` or `K_` need updating too. The method bodies stay identical, including the empty `cancelLoadMore` and the row-count comparison in `canLoadMore`. Since this is a pure rename, the test that matters is a full build plus a check that refresh reloads page 1 and load-more appends the next page with the load-more reset, as before.